The model classes reach their Retrofit services through the fields `a` and `b`. These one-letter names do not say which client each one uses. `a` is also duplicated as `apiService`. The fields and every call site should use descriptive names, so a reader can tell at a glance whether a request goes to the relative Result API or to the rooted /webapi BaseResponse API.

BaseModel builds `a` from RetrofitClient and copies it into `apiService`. It builds `b` from RetrofitClients for the /webapi endpoints. AliPayModel calls `a` in getAliPay, getBankCash and getCash, so it already uses the same object that `apiService` points to. I will drop `a`, rename `b` to `webApiService`, and point every call site at these two names. Keeping `a` as an alias would leave two names for one object, and subclasses could assign one without the other. Behaviour stays the same: every call keeps its arguments and its transformer chain.

The subtle cases are WorkListModel and WorkDetailModel, which reassign `a` after super() to swap in the RetrofitClients service. That reassignment has to become `apiService`, or their requests would quietly go to the wrong client. Doc comments that mention `a` and `b` also need rewording. Compiling is the main check: any leftover `a.` or `b.` reference will fail the build. A useful test is that WorkListModel's apiService comes from RetrofitClients.